The "processing" status text in the animated status content takes its color from an obscurely named helper rather than from the design system's secondary text color. The label should use the shared secondary text color so it stays consistent with the rest of the app's text styling and is easy to maintain.

Right now the processing label is drawn through o5_2.b, with its color computed by dp.a_2.a. That call receives the current color read from composer.j(a1.o0_2.a), and the composer. The name tells a reader nothing about which role the color plays, so it is hard to keep the label in line with the rest of the app's text colors. I want the color to come from design.TextColors.secondary, given the same two arguments, so the call site says that this is secondary text.

I keep everything else about the call as it is: the fill-width modifier, the text style taken from p5.d, the n3.k(3) argument and the trailing flags 48, 0, 65016. Only the color argument changes. The TextColors.secondary helper probably gets added in another file, and I still need to check whether other call sites of dp.a_2.a should move to it too. A test should confirm that the label still renders in the secondary color under both light and dark themes.